The app has a hot-templates feed, but there is no way to browse the full template list from the backend by style or to search it by name. That same list also has to feed a template-picker screen. The list should come from the one existing backend fetch and not a second copy of the request code.

Today TagViewModel fetches the backend template list in a private instance method, loadHotTemplates, which is called lazily from getHotTemplates. It builds the request from HostConfig.url(TEMPLATE_LIST_URL), parses the body with Gson into a list of PPTInfoBean, and posts the result straight into the hotTemplates field. A new list view model, and a template-picker view model that extends it, need the same list in their own LiveData. Because the method is private and hard-wired to hotTemplates, they cannot reuse it.

Copying the OkHttp and Gson code into the new class would duplicate the URL and parsing logic. I will instead turn the method into a static, package-visible loadTemplates that takes the MutableLiveData to fill. TagViewModel then passes hotTemplates, and TemplateListViewModel passes its own templates from its constructor. The behaviour stays the same: postValue runs only on a successful response with a body.

One edge case matters. Until the fetch returns, the target keeps its initial empty list, so a search made before then finds nothing. A test should check that search filters by file name and that an empty query restores vipFlag.